The channel login classes are out of step with a wider reorganisation. BaseGameMethod still imports RequestHeaderProvider from the old net.header package and reads the account through LoginResult's old accessor, so it no longer builds. It should build against the network package and the current LoginResult API, and it should take on the shared channel init and login flow that other channels use.

BaseGameMethod extends DefaultGameMethod directly. It imports RequestHeaderProvider from com.elvazo.integrate.net.header, and in handleLoginResult it calls setLoginAccount(result.getAccount()). The header provider now lives under com.elvazo.integrate.network.header, and the login account is read with getLoginAccount(), so I update both references. I am not adding any compatibility shim. Other sources are already moving to the network package, and keeping two paths would just split the codebase.

I also move the parent class to CommonGameMethod. That class routes initChannel into login(...), which calls onReady by default. It also routes channelLogin into super.channelLogin plus doLogin(...). GameMethod is being pointed at BaseGameMethod in the same change, so that flow should reach it through the parent.

CommonGameMethod declares a protected Context constructor. I need to confirm that BaseGameMethod's constructor still resolves against it. I also need to check whether BaseGameMethod already overrides initChannel or channelLogin, because an override would bypass the new flow. handleLoginResult still sets the account itself rather than calling onLoginResult, so I should check that the account is not set twice or left unset.

A test should confirm that the account stored after login equals getLoginAccount(), and that init still ends with onReady.